Background API calls are spread across several request classes that use different names for the same things. One uses showProgress with execute, another uses send, and another is ApiClient with sendRequest. This store-locator screen should use the one shared request class that the rest of the app is moving to. That keeps nearby-store lookups behaving the same as other silent requests, and it lets the old duplicates be retired.

This fragment builds a JSON payload with latitude, longitude and lang. Lang falls back to "1" when the language string is blank. It then creates an ApiRequest from the core network package, turns its showProgress flag off, and calls execute with request code 1 and the "getnearbystores" key. The new shared class in app.download keeps the same constructor, taking a context and a ResponseListener, and the same execute(int, String, String) signature. The flag that hides the dialog is now named showLoader. So the only edits here are the import and the flag name. The request code, the key and the payload stay unchanged, so onResult keeps picking out the reply by key 1.

I am not keeping an adapter around the old class, because the other callers (ContestFragment, MyBSNL, AccountsViewModel, RechargeViewModel) are moving over in the same sweep. Whether anything still imports the old core network class needs a look before it is removed. I also need to check that this fragment still satisfies the ResponseListener type that the new class expects. A test should confirm that a nearby-store lookup shows no progress dialog, and that a reply with request code 1 reaches onResult.